The search bar's domain action no longer builds against the current view-model and use-case APIs. It writes the suggestion loading flag under an old name and reads the vehicle location through an old getter. It should follow the new property-style members so the module compiles again. The timing and behaviour of autocomplete and word suggestions must stay as they are.

Right now the search bar's keyword handling clears a loading flag on the view model, waits KEYWORD_MATCH_DELAY_TIME, and then asks vehicleLocationUseCase.getValue() for a location. With no location it stops there. With a location it calls the autocomplete use case: onStart sets the flag and resets the suggestion list, and collectLatest clears the flag for each result. The word-suggestion path reads the location the same way. Around the project, members are being renamed. Boolean getters such as isFinalDestination(), isOnboard() and isSearchPromotionEnabled() are turning into properties, and an isAgv/agv pair is being renamed. In this file the view model's flag is now autoSuggestionLoading, not isAutoSuggestionLoading, and the location use case exposes a value property where it had getValue().

I only rename at the call sites. I don't add shims or aliases on the view model or the use case, because the other files are moving to the new names too. Keeping both names would leave two ways to reach the same state. The three flag writes (before the length check, in onStart, and in collectLatest) and the two location reads all need to change. Whatever else the functions do should not change. A keyword shorter than two characters should still start no request, a missing location should still leave the flag false, and the ordering inside onStart should stay the same. A test should check that the flag is false after a one-character keyword and when there is no location, and that it is true inside onStart and false once a result arrives.